The map screen's periodic device-list refresh is routed through a shared Handler callback that switches on an integer kind and casts an untyped owner to MapFragment. It should instead have its own callback bound to the fragment, so MessageCallback no longer depends on MapFragment.

Right now MessageCallback serves three owners. It switches on kind and casts obj: kind 0 is HomeActivity, which opens the push page. Kind 1 is MapFragment, which reloads the device list. The default is CountdownTicker. In the kind 1 branch, MapFragment is cast from obj and checked through k_2.G. It also reads MapFragment.DEFAULT_INDEX into a local that is never used, then calls loadDeviceList. A wrong kind paired with the wrong owner would only fail at runtime on the cast. The map screen's timer is better served by a small typed callback that holds the fragment directly. It should ignore message contents and return true, just as the old branch did.

So I take case 1 out and drop the MapFragment import. I also update the class comment to say there are two owners and to point to the new map refresh callback. Whatever creates the map's Handler still needs to switch to the new callback. I should also look for any other place that builds MessageCallback with kind 1, because such a caller would now fall into the CountdownTicker default and crash on the cast. A test should check that any message sent to the map refresh handler calls loadDeviceList and returns true. It should also check that kind 0 and the default branch behave as before.